In our Robolectric tests of the real app, Compose content does not re-lay out after state changes. Robolectric never draws a frame, so after a tap or a navigation the screen's semantics and texts still show the old layout. Assertions about what is now on screen, such as a button text being gone after opening a link, therefore cannot be trusted. Settling the app should leave each open screen laid out the way a device's next frame would.

Today `AppStart.settle(steps)` idles the main looper 100 ms per step and sleeps 20 ms so background work can run. That moves pending messages and coroutines forward, but Compose only measures and lays out changed content when a frame is drawn. Robolectric draws none, so the Compose tree stays stale and text lookups on the screen read old nodes. I want each step to also do what a frame would: after idling, take the activities in `Stage.RESUMED` from `ActivityLifecycleMonitorRegistry`, walk each window's `decorView`, and call `measureAndLayoutForTest` on every `ViewRootForTest` found.

The walk recurses through `ViewGroup` children and stops at a Compose root, because that root lays out its own subtree. A screen may hold more than one Compose root, for example in fragments, so I collect all of them and not just the first. Limiting this to resumed activities avoids laying out paused or finished ones. The home test can then assert that "Jetzt einkaufen" no longer shows after the tap and check the web view fragment's target URL. That test should pin down that the old text is gone once the new screen opens.